When the NetWare trap target file has no line starting with the IP section marker, enforcing the SNMP trap policy breaks partway through copying: it reaches the end of the file and fails on a null line, with no message saying what is wrong. A half-written temp file is also left behind in the directory. The enforcement should fail with an error that names the file and the missing section, and leave no partial temp file.

In addNewTrapTargets, the copy loop reads ontionDisk line by line and calls aTrapString.startsWith(START_OF_IP_SECTION) on each line without checking for end of file. If the marker line never appears, readLine returns null and the call throws a NullPointerException. That error says nothing about the real cause. I can check for null right after the read and throw an IOException that names FILE_PATH + TRAPTARG_FILE and START_OF_IP_SECTION. An IOException fits the existing handling: exceptions are already held until both files are closed and then rethrown. I prefer a clear failure to silently appending the entries at the end, because the file's layout expects new entries inside that section.

The second problem is cleanup. In the finally block, the temp writer is closed, but the temp file is kept. Per the comment I'm adding, the writer is still open at that point only when the copy failed, so I delete FILE_PATH + tempTrapTargFilename right after closing it, and only on that path. A test should feed a file without the marker and check two things: the thrown message names the file and the section, and no temp file remains. It should also confirm that a normal run still replaces the original file.